Preloading or updating routes can leave the route table half-written: if something fails partway, or a reader queries at the wrong moment, the old rows may be deleted while the new ones are not yet inserted. Both operations should apply all-or-nothing, so the table is never seen partially replaced.

Right now `preloadRoutes` and `updateRoutes` in `RouteDao_Impl` just forward to `RouteDao.DefaultImpls`, where the real logic sits. For preload the comment says only that the real logic lives in RouteDao, not here. Each inner DAO call probably runs in its own short transaction, so nothing groups the delete with the insert. A crash or exception between them leaves an empty or partial table, and a concurrent reader can see the gap. `updateRoutes` probably has the same split, since it maps responses into several writes.

I'll wrap each delegation in `__db.beginTransaction()`, then `setTransactionSuccessful()` after the call, with `endTransaction()` in a finally block. An exception then rolls everything back. Doing it here keeps the interface bodies unchanged. SQLite nests the inner transactions, so the calls inside still work. A test should make an insert fail during preload and check that the earlier rows are still there afterwards.